The provider modules in the commuter package, including CommonStateRepositoryModule, still implement the in-house BindingSource and run their null check through ProvisionChecks.checkProvided. They should use Dagger's own factory contract and its null check, so every module provides its value in the same way.

Today CommonStateRepositoryModule implements BindingSource. Its static method forwards the ScreenStateSource and the PinningHttpClient, in that order, to appModule.provideRemoteConfigRepository. It passes the result through ProvisionChecks.checkProvided and casts it to FirebaseDeleteRepository. Sibling modules such as MoshiModule, AssetManagerModule and TimetableApiModule follow the same pattern. The move to Dagger has to cover all of them together, so that no module still depends on the old binding and checks packages.

The fix changes the two imports to dagger.internal.Factory and dagger.internal.Preconditions, has the class implement Factory, and swaps checkProvided for Preconditions.checkNotNullFromProvides. I am not writing a separate null-check helper, because Dagger already offers one for exactly this provides path. The argument order, the cast and the method signature stay the same.

Other modules not listed here probably need the same edit. A test should pin down that a null from provideRemoteConfigRepository still throws, and that a non-null FirebaseDeleteRepository is returned unchanged.